The order screen keeps everything for its lists in long nested lambdas inside the activity: the row binding, three separate click actions, the paging "has more" decision and the order lookup. This makes the activity hard to read and review, and none of it can be exercised on its own. Each piece of row behaviour for the order list should be a small, named unit that the activity only wires up, matching how the other list screens in the package are being organised. Tapping, binding, paging and the loading dialog for the order list should keep working as users expect.

Today the order list in OrderActivity is configured in one setup block. It holds three onFastClick lambdas for R.id.click1, R.id.click and R.id.item, plus an onBind lambda that fills order_id, time, score and status, toggles the operate button through getCanOperate, and gives the nested box RecyclerView a GridLayoutManager sized by getSpan. The score list has a parallel, larger block for ScoresBean. getAll passes a trailing lambda to addData that wraps orderDataMapper, and check shows the private load dialog before calling checkOrder(order, this@OrderActivity). All of this logic only exists as closures over the activity, so it cannot be read or tested apart from it.

My plan is to give each behaviour its own class in the ui.activity package. Those classes implement the function types that BRV's onFastClick, onBind and addData's hasMore parameter expect. I pass them by name, as block = ... and hasMore = .... I don't keep the lambdas and just move their bodies into private methods of the activity, because that would leave the activity just as large and still not testable. The other screens being reworked in the same package, such as AddressActivity, already take binder and click objects this way. Using the same shape here keeps the package consistent.

Because the handlers now live outside the class, they need access to some of the activity's state. So check and load stop being private. check now calls the package-level check function, imported under the alias checkOrder to avoid clashing with the member of the same name, and it no longer passes the activity explicitly. I need to confirm that function picks up the activity some other way, probably as a receiver. One handler also takes the adapter (this) besides the activity, so it can act on the list itself. The inline bodies used TextView, GridLayoutManager and RecyclerView, and those imports can go once the bodies move out.

Some of the old code goes away entirely. The @Synchronized on the suspend getAll only guarded entry to the function, not the work after a suspension point, so removing it loses nothing real. The refreshScore onRefresh hook and the whole ScoresBean click and bind setup are also dropped, leaving just addType on listScore. Before I do that I need to check where score orders get their binding and refresh now. The handler names I'm wiring to click1 and item also read differently from the old check and OrderDetailsActivity calls. I have to verify that each tap still lands where users expect, and not assume it does.

There are edge cases to keep. The old handlers returned early when modelPosition was below zero. That guard has to survive inside the new click classes, or a fast tap during a refresh could read a stale model. The hasMore predicate is built from the page just loaded, so it must be constructed per call and not cached. In onBind the nested box list's span comes from the model, so the binder has to set the layout manager on every bind, the way the old code did, and not only the first time.

Tests should pin down the following. For a given OrderBeans, the binder writes the same id, formatted time, pay amount and status text, and the same visibility on R.id.click. The predicate returns the same "has more" answer that orderDataMapper gave for full and partial pages. Each click handler ignores a negative position and otherwise performs its action for the tags values 1, 2 and 3. check shows the loading dialog with the look_info text before the lookup starts.